The order-flow screen has several faults. Reopening the price-change panel stacks up duplicate input listeners. Typing just a minus sign or a number too big for an int into the mileage or fee box crashes the app. Changing the fee more than once adds every earlier change to the amount due. Before the first location fix, tapping navigation or redrawing the map crashes. In sub-status 5, navigation shows "place invalid" instead of routing to the destination. The map is never released when the screen closes. Drivers need this screen to stay up and to charge the right amount.

Each time the cheating panel opens, `initCheating` attaches a fresh anonymous `TextWatcher` to `mileageEdit` and `feeEdit`. Nothing ever detaches them. After a few openings, one keystroke runs several copies of the same normalise-and-clamp logic, and each `setText` they make runs all of them again. I'll keep the two watchers in fields. Before creating the new pair, I'll remove the previous ones; `removeTextChangedListener` should tolerate null on the first call, but I still need to confirm that. I'd rather do this than move the registration into `onCreate`, because the watchers read `dynamicOrder`, which `initCheating` loads fresh each time.

Both watchers call `Integer.parseInt` on whatever text is in the box, with no guard. A lone "-" or a value past the int range throws `NumberFormatException`, and since this runs on the UI thread the app crashes. Rather than reject the keystroke, I'll catch the exception and map it to `Integer.MIN_VALUE` for text starting with "-" and `Integer.MAX_VALUE` otherwise. The range check later in each watcher should then write back a value inside the allowed range. I need to check that the clamp branches really cover both extremes, so that "-" turns into the lower bound and not something odd. The same crash exists on the PT and ZC flow screens, so they get the identical treatment.

In the confirm handler, mileage is already adjusted safely: the old `changedMileage` is subtracted before the new one is added. `shouldCash`, though, only has the new `changedFee` added, so the second and later changes pile onto the earlier ones. Subtracting the previous `changedFee` first, in the same way as mileage, makes repeated edits replace the earlier change instead of accumulating. A test should open the panel twice with different fees and check that `shouldCash` equals the base amount plus only the latest fee.

Both `navigation()` and `hyAddSomeMarkerToMap()` dereference `getmLastBDLocation()` directly. On a cold start with no fix yet, that is a null pointer. For navigation I'll read the location once. If it is null, I'll show the `daohang_no_location` string and return before building the dialog, so that string resource has to exist. For the map I'll skip the driver icon when there is no fix. I'll pass null as the driver point to `DriverOverlay.getBoundsLatLng` so the camera frames only the order's points. That method probably does not accept null yet, so it needs a look and maybe a change. If it ends up with an empty list, because neither start nor end coordinates are set, the bounds call is a further case to check. Sub-status 5 currently falls through to the invalid-place toast, although the driver at that point still needs the destination. So I'll add it to the branch that routes to `toPlace`, and bring the comment up to date.

The map view is never destroyed and its my-location layer is never turned off, which probably leaks the native map. I'll disable the location layer and call `map.onDestroy()` in `onDestroy`. I'll keep it inside the existing `presenter != null` guard, because when the order is missing `onCreate` returns early and the map is not set up either. The ZC screen gets the same cleanup.

Tests should cover these cases. Reopening the panel should leave exactly one watcher per field. Entering "-" or a very long number should give a clamped value and no crash. Repeated fee edits should not pile up. Navigation and map redraw with a null location should show the toast or draw without the driver. Sub-status 5 should route to the end address. Destroying the activity with and without a loaded order should not crash.